The view binding class for NewHiLicensePlateActivity depends on a helper package named `binder`, using its `ClickListener` and `ViewFinder`. The sibling binding classes depend on other helper packages of their own, such as `b1` and `bindings`. Because of this, the bindings do not share one implementation and do not line up with the `butterknife.Unbinder` interface they already implement. The binding should use Butter Knife's own internal helpers for finding, casting and click handling, like the other license-plate and video activity bindings. That gives one consistent binding path and lets the separate helper packages go away.

Right now the NewHiLicensePlateActivity binding constructor calls `ViewFinder.findView` and `ViewFinder.castView` for the `ijk_settings` and `ijk_back` RelativeLayouts. It stores those views in `completeView` and `backView` and attaches anonymous `ClickListener`s whose `doClick` forwards to `activity.onViewClicked`. It then uses `ViewFinder.findViewAsType` for `input_edit` as an EditText and `edit_text` as a TextView. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife with a separate helper package. The other binding classes each point at a different helper package, and some method names differ too: `handleClick`, `a`, and `findRequiredView` against `findView`. Nothing is unified.

I'll change the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll map `findView` to `Utils.findRequiredView`, `castView` to `Utils.castView`, and `findViewAsType` to `Utils.findRequiredViewAsType`. The argument order stays the same: view, id, description string, then class where present. This class already overrides `doClick`, which is the method `DebouncingOnClickListener` expects, so the anonymous listener bodies do not change. Some siblings use `R.ViewIds`, but this file already uses `R.id`, so its ids stay as they are. I'm keeping the existing field assignments to `completeView` and `backView` so that unbind can still clear the listeners. I'm not rewriting this class into the `target`/`source` shape the siblings use, because that would be churn with no change in behaviour.

The "required" variants throw when a view is missing. I still need to check whether the old `findView` returned null instead. If it did, a layout without one of these ids would now fail at bind time, which I think is acceptable for fields that are used unconditionally. Debouncing also means a rapid double tap fires only once, which is a small change in behaviour. The unbind section, the `binder` package, and the other helper packages still need a look so I can remove what is no longer used. A test should bind against a layout that has all four ids and check that each field is the right view with the right type. It should also check that clicking either button reaches `onViewClicked`, and that a missing id fails clearly.